The card-scan screen (扫描卡号) and the QR-scan screen (扫一扫) get their preview frames through the shared CameraFrames helper rather than opening the device camera themselves, and the tests push frames into that helper directly. This hides how the screens actually talk to the camera. I want both screens to open the camera when they come to the front, take preview frames from it, and release it when they leave. The tests should then feed frames through Robolectric's shadow camera, so they cover the same path the app uses on a device.

Right now CardScanActivity registers a CameraFrames.Callback in onResume and unregisters it in onPause. The callback is handed an NV21 buffer plus width and height, and the activity keeps a clone of the buffer because the camera reuses it. The tests call CameraFrames.feed with a hand-sized 64x48 frame, so nothing in them goes through android.hardware.Camera. QrCodeActivity is built the same way. I want each screen to own a Camera in a field: open it in onResume, give it a preview target, set the preview callback and start the preview. In onPause it clears the callback, stops the preview, releases the camera and nulls the field, all before super.onPause.

Two details come from the platform API. First, the preview needs an output target before the camera delivers frames. A throwaway SurfaceTexture(0) is enough here because we never draw the preview, and I only log the IOException that setPreviewTexture can throw. Second, Camera.PreviewCallback passes the Camera and not the frame size, so I read the size from getParameters().getPreviewSize() on each frame. In CardScanActivity I keep the clone and the synchronized block as they are, so the capture path that reads lastFrame, frameWidth and frameHeight does not change. The class comments should point at Camera instead of CameraFrames. Whether CameraFrames still has other users, or can be removed, still needs a look.

The tests now get the activity's camera field by reflection, so the field must be named exactly "camera", and they call invokePreviewCallback on its shadow. The shadow camera reports a 640x480 preview, so the test frames have to be 640*480*3/2 bytes. The card stripe pattern and the QR frames need to use that width and height too. A test should check that a frame fed through the shadow camera ends up in the saved JPEG passed to CardModifyActivity. It should also check that a QR frame still leads to the browser, the plugin screen or the message dialog.